A cooler broken by a survival player drops nothing if a creative player happens to be standing within 8 blocks of it. The cooler's contents are then lost even though the survival player broke it legitimately. The drop should depend on who broke the block, not on who is nearby. A creative player's own break should still drop nothing, and nothing should drop when doTileDrops is false. The tests should cover the bystander case.

At present BlockCooler's func_149749_a calls func_72977_a to find the closest player within 8 of the block centre. It skips the stack if that player's field_71075_bZ.field_75098_d is set. That is only a guess at who did the breaking. A creative builder near a survival player suppresses the survival player's drop. A creative player who breaks from further than 8 away probably gets a drop. The real breaker is not known at that point, but func_149681_a receives the EntityPlayer before the block is removed.

So I'll override func_149681_a. When the breaking player is in creative, it removes the tile entity. Then func_149749_a finds no TileCooler and spawns nothing. That lets func_149749_a keep only the tile check. It still calls func_147475_p afterwards. I'd rather do that than store a "creative break" flag on the tile. Moving the drop into harvest logic would also change what happens for non-player removals. The order matters: the tile has to go before func_149749_a reads it. The doTileDrops rule still has to be honoured. I should check that the existing code path respects it.

The test helper breakBlock has to take the breaking player, and every caller in the cooler tests and ender cooler tests passes one. The renamed creative test pins down that a creative player's own break drops nothing, and so does a break with doTileDrops off. A new test puts a creative "Alex" at 1.5, 64, 1.5 and has the survival player break the block. It takes Alex back out of playerEntities, then expects exactly one new entity.